The composable-restart lambda in ContentUpdater is out of step with the code it calls. It overrides an unclear method, j, so Function2.invoke is never implemented and the class does not satisfy the interface. Several branches call screens by stale names, or with argument types and counts that no longer match their targets: the course list, the video screen, the address edit screen, the farm story and the ratio component bar. Every variant needs to restart its composable with the correct target and arguments, so that recomposition works and the project compiles.

ContentUpdater implements Function2, but the override is named j, not invoke. That leaves the interface method unimplemented, and the Compose runtime calls invoke when it restarts a scope. Renaming the override to invoke is the core fix. The companion ActionTask is being fixed the same way, from b() to invoke(), so this is probably one consistent pass over these lambda classes. The switch on variant and the updateChangedFlags(this.changed | 1) computation stay as they are. I only fix what each branch calls.

Case 2 casts secondary to EmailInput for TeacherProfileKt.CourseList. The second parameter of that composable is the language, so the cast becomes AppLanguage. An EmailInput cast there would throw ClassCastException on restart. Case 3 calls UiHelpers.MediaPlaceholder, and case 4 calls UiHelpers.AddressFormScreen. The real targets are VideoScreen and AddressEditScreen. Both take a trailing defaults mask, so I pass 0 after the flags. I keep the argument order as it is, with secondary before primary in case 3, because that matches the parameter order the captured fields were stored in. I should still check both signatures to confirm the extra int is the defaults bitmask and that 0 is right when every parameter is supplied explicitly.

Cases 5 and 6 point at the wrong owners. Case 5 calls b_2.N with a Farm, and the proper target is FarmStoryKt.FarmStory in app.blend. Case 6 calls ComponentBar on UiHelpers, but it lives on RatioBar in app.blend. That means importing both classes. I could add thin forwarding methods on UiHelpers instead of changing the call sites, but that would keep a misleading indirection, so calling the real owners directly is cleaner. Cases 0 and 1, and the fallback for variant 7 and unlisted variants, are left untouched, though I should check that their targets are still valid. Case 4 already casts to AddressViewModel, Function0 and Modifier, and those stay.

A test should build a ContentUpdater for each variant and invoke it through the Function2 interface with a composer. It should check that each variant restarts the expected composable without a ClassCastException, especially case 2 with an AppLanguage as secondary. Compilation is itself a strong check, because the interface method and the corrected signatures have to line up.